On Android 7 and later, installing a downloaded update fails. The update service saves the package to shared external storage and hands the installer a plain file:// address, which the system rejects there. The package should be kept in the app's own files and passed to the installer in a form it is allowed to read, so that in-app updates work again on current devices.

Both update services work the same way today. When external storage is mounted, they build the update folder from Environment.getExternalStorageDirectory() plus "PhotoMix/appdata/update", and they hand the package over with Uri.fromFile. That happens in the download-complete notification's intent and in installApk. From Android 7, passing a file:// URI out of the app throws, so the installer never opens. The fix is to keep the folder under getFilesDir() on N and later. The services then pass a content URI from FileProvider under the authority "cn.garmevio.pMix.fileprovider1" and add FLAG_GRANT_READ_URI_PERMISSION. Below N, older installers only accept file:// on the card, so that path stays as it is. The provider declaration and its path config probably need a check to make sure the files folder is exposed. The folder is still created only when storage is reported mounted, because the existing check stays.

In this test, the expected apk location moves to app.getFilesDir(), and the download contents still have to match. For the install intent, a path comparison no longer fits. The test should instead check that the type is the package-archive MIME and that the scheme is "content". It should check that the read-grant flag is set, and that opening the URI through the content resolver returns the downloaded bytes. That last check proves the provider actually serves the file.